Tapping a user's avatar in the feed list can crash the app when the tap lands while the list is mid-layout and the row has no adapter position. The tap should quietly do nothing in that case instead of crashing, while normal profile opening stays unchanged.

The click listener on userImage reads getAdapterPosition() and passes it straight to mDataList.get(position) inside the condition. During a layout change the holder can report RecyclerView.NO_POSITION (-1). Then the lookup throws before the "1" or "Home" checks matter, and the comment above the listener already admits this. The fix is to put a position != RecyclerView.NO_POSITION check first in the same condition. Short-circuit evaluation stops the list from being indexed when the position is invalid. The other two conditions and the intent extras stay as they are, and the comment should now say such a click opens nothing.

I'd compare against the NO_POSITION constant rather than a literal -1 so the intent is clear. Other listeners in this holder that call getAdapterPosition() probably need the same look. A test should click with a NO_POSITION holder and expect no crash and no activity. It should also check that a valid position in "Home" mode with a userId other than "1" still opens OtherUserProfileActivity.